The pay result detail screen crashes when the order detail comes back without an order, or with an empty or missing pay amount. It calls Float.parseFloat on that value for both fee lines. The screen should open and show 0 for the total fee and in the payment-method fee line.

Right now both fee labels, totlefee and totlefee2, call Float.parseFloat on data.getMyOrder().getSUM_PAY_AMOUNT(). This throws a NullPointerException when getMyOrder() is null. It throws a NullPointerException when the amount is null and a NumberFormatException when it is empty, so the activity dies just to render the result. ChargeRecordActivity has the same kind of guard for FACT_AMOUNT, falling back to "0". Here I want the same outcome.

I'll read the amount once into sumPay, null when the order is missing. Then both labels go through FormatUtil.formatMoneyText with a default of 0 and the format resources money_unit9 and payresult_desc_fee. From its use here, I expect that helper to show 0 for an empty amount, but I still need to check how it handles null and unparsable text. Using one helper instead of two inline try/catch blocks keeps both labels consistent. The payType label prefix stays the same. A test should open the screen with a null order and with an empty SUM_PAY_AMOUNT and assert both labels show the zero-formatted text.